The user feature tiles continuation turns its ObjectBox query into a flow through helpers with unclear names, `n7b.C` and `h()`. That makes the data path hard to follow and maintain. It should use ObjectBox's own subscription-to-flow bridge, and the tiles it emits should stay the same.

Right now the lambda builds a query on `$dag.box`. It filters `accountIdProperty` case-insensitively against `$tileCategory`, builds it, calls `h()`, passes the result through `n7b.C`, and wraps that in `d12.g`. The names `h()` and `n7b.C` are unclear. Probably `h()` yields the query's subscription and `n7b.C` turns it into a flow, but nobody reading this call site can tell. I'll use `subscribe()` on the built query and hand it to `io.objectbox.kotlin.FlowKt.toFlow`, so the flow comes straight from ObjectBox's documented API. That means adding the import.

The query conditions and the outer `d12.g` call stay exactly as they are. The balance collector needs the same `h()`-to-`subscribe()` swap, but there it feeds `queryFlow` and not `toFlow`. Whether `n7b` still has callers needs a look. A test should check that the flow emits tiles matching the account ID regardless of case. It should also check that it re-emits when the box changes.